In the Blowfish cipher, the private helper that reads the CFB/OFB feedback size from the mode string is named `parseKeyBits`. That suggests it concerns key length, which misleads readers. The DES, DESede and RC2 ciphers use their own differing names for the same helper. Give it a name that describes what it parses, and use that name consistently across these ciphers.

In BlowfishCipher, when the requested mode starts with the CFB or OFB prefix, the code passes the rest of the mode string to `parseKeyBits`, with 8 bytes as the default. The result becomes `blockSize`, which is handed to `CipherFeedbackMode2` or `OFBMode`. So the value is the feedback segment size, not anything about the key. The name is simply wrong. DESCipher (`parseBitSize`), DESedeCipher (`parseKeySize`) and RC2 (`parseBits`) each have an equivalent helper under yet another name. I'll rename all of them to `parseFeedbackSize`, because it states what the value is used for.

This is a pure rename. The parameters, the default of 8 and the parsing body stay the same, so behaviour should not move. The only call sites in BlowfishCipher are the CFB and OFB branches, and both need updating. The method is private, so nothing outside the class can break. RC2's javadoc header also carries the old name and should change with it. I am not merging the four copies into one shared utility here, because that would change structure beyond a naming fix.

Existing tests of CFB and OFB with and without an explicit bit suffix, such as "CFB" versus "CFB8", should pass unchanged. That confirms the feedback size is still parsed the same way.